A model dataset with a column dimension does not compute the way the management page shows it. The page lists one value column per chosen member of that dimension, named like dimNum='member', in place of FMONEY. The computed result still returns raw fact rows with a single FMONEY amount, so those columns stay empty. Member lists saved by the page as a JSON array are also not read as a list. The result should give one row per value of the other group-by or dimension columns, with each chosen member's summed amount in a column named after the member.

Today CalculateStrategy handles a dataset in a few ways. A single-valued one sums its value. Otherwise, if the group-by columns (mapped through toColumns, where a short number becomes the dimension number) are not empty, the rows are grouped and summed by them. If not, the rows are copied as they are. Then ordering, the top count, and join and calculated columns are applied. Nothing in this path looks at dto.getDimNum() or dto.getMemberNum(). So a dataset whose column dimension should spread FMONEY across the chosen members comes back one fact per row. The column numbers the management page builds in addTransformRow, dimNum + "='" + member + "'", have nothing to match. A group-by written in that form also goes through toColumns unchanged and names a column no row has.

I want a dedicated pivot step rather than stretching group(). group() sums value columns that already exist, but here the value columns come from the members themselves, so a row counts only toward the column of its own member. The new transform takes the key columns: the group-by columns if there are any, otherwise the dataset's columns, in both cases minus FMONEY and the column dimension itself. It builds one entry per distinct key tuple in first-seen order. Each chosen member starts as null, and the entry adds the row's FMONEY into that member's slot through toDecimal. A member with no facts stays null, which is different from zero. Rows whose member is null or not among the chosen ones are left out. This branch runs before the plain group-by branch, and only when the member list is not empty. CSV datasets and datasets with a blank dimNum skip it.

toColumns also has to map "dimNum='member'" to the bare member. The pivoted rows name their columns by member number, and ordering or other references need to line up with them. Any given column containing "=" is split and its quotes are stripped. Other columns keep the short-number lookup.

Reading the members needs care. The page stores them as a JSON array, while older data uses a comma list. DatasetUtil gets getMemberNumbers, which parses a trimmed value starting with "[" as a JSON array of strings and otherwise splits on commas. addTransformRow switches to it as well, so the page's columns and the calculation's columns come from the same member list. Its comment now says a column is named by names, else by the member.

A test should pin down several things. A model dataset with a column dimension and two chosen members should come out as one row per key with the members' summed amounts. A member with no facts should give null. Facts of unchosen members should be dropped. A memNum saved as a JSON array should behave like the comma list. A group-by given as dimNum='member' should resolve to the member column. A CSV dataset should be unaffected.